The shared helpers in the common library have been renamed: the utility class, the SOAP envelope builder, the message dialog, the progress dialog and the page-title setter each have a new name. The Cashfree payment-gateway screen still calls the old names, so it no longer compiles against the updated library. Bring this screen in line with the renamed helpers, with no change in behaviour. The transaction-update call, the "cancelled by user" message and the Add Money title should all keep working exactly as before.

The Cashfree screen, PPPG_CashfreePG, reaches into the common library in three places. First, when it sends PhonePePG_TrnUpdate, it wraps the MRREQ XML with BasePage.buildSoapRequest and attaches body and tag through AppUtils.addBodyAndTag. Second, when the user cancels, it shows an error through BasePage.showMessage. Third, in onCreate it sets the title with setPageTitle. The library now exposes these as BasePage.buildSoapEnvelope, LogHelper.addBodyAndTag, BasePage.showToastDialog and setTitleHideIcon. The sibling payment screens (PayUPGActivity, PGSettlement, PGSettlementRpt) are being moved over the same way, so this file is just one caller that has to follow.

I rename the call sites rather than adding old-name aliases in the library. Aliases would leave two names for the same helper and hide which callers still need moving. The argument lists stay the same: the XML plus the method name, the request plus the builder plus the tag, and the drawable, activity and message. The endpoint, content type, priority and TrnUpdateResponseListener with code 29 are untouched. The import swaps from com.norvalia.AppUtils to com.norvalia.LogHelper. This file makes no progress-dialog call in the parts I'm editing, so only the four renames above apply.

One thing still needs a look. setTitleHideIcon may hide an icon in the toolbar that setPageTitle left visible, and the name suggests it does. I should check that this screen doesn't rely on that icon. A test should pin down three things. The TrnUpdate request body should still be a SOAP envelope naming PhonePePG_TrnUpdate. A cancelled result should still show "Transaction is cancelled by user." with the error drawable. The screen title should still read the addmoney2 string. Compiling the whole module will catch any other leftover old-name references.